The timer settings each call the shared timer helpers by different names (hasChanged, notEqual and scheduleDiffers for change checks; parse, fromTimerString and encodeList for the shadow string). The motion timer should use the same single names as the other settings, so every timer compares and decodes the same way.

Today MotionTimerSetting calls storeToShadow right after a value is set, compares lists through DeviceTimerList.hasChanged, and reads the motion block's time2 name through DeviceTimerPeriod.fromTimerString with a limit of 5. The plug and floodlight timers are moving to DeviceTimerList.differs and DeviceTimerPeriod.decodeList, so this class must follow or it no longer compiles against the shared helpers. I keep the logic as it is: valuesNotEqual still routes through timersDiffer, the read still passes 5, false, true, and a null name from a shadow with no motion block is still handed straight to the decoder. I update the comment on timersDiffer so it names the new helper. The store call becomes pullFrom. I still need to check that pullFrom really writes into the shadow, because the comment above it says the value is pushed.

A test should pin the shadow hex form. A list with one enabled Monday 08:30 to 17:45 period and one empty period should encode to 16 hex digits. Decoding it with decodeList at a limit of 5 should give back the same records, even when extra characters follow the hex. differs should report a change between lists of different lengths.